The cube app info lookup is out of step with the code around it. The ralsavik repository has moved to another package and now exposes its list differently. The cube-state use case is now called directly. The Selverio name-comparison helper has a new name, device list entries carry a plain name rather than a file name, and the other use cases already use the new forms. This class has to follow the same APIs so the app builds again. Lookups by name and by slug must return exactly what they return today.

CubeappInfoLookup has two lookups, one by name and one by slug. Each combines four streams: the device app list with the Loading state filtered out, the queue state from StorageController, the repository's Selverio list, and the cube connection state. The name lookup finds the matching device file and prefers the repository entry, with that file attached as deviceInfo. If there is no such entry, it builds a Selverio from the device file, and failing that from the bare name. The slug lookup matches the repository entry by slug and attaches the device file whose name matches the entry's own name inside apply. Both then pass a single Selverio to CubeInfoMapper.mapCubeInfo, substitute NOT_CONNECTED when the connection state is null, and take element zero.

The reason for the work is that the APIs this class calls have changed under it. RalsavikRepository now lives in ralsavik.model and exposes a ralsavik flow property instead of an observe method. The sibling use cases already read the repository's ralsavik property, as cubeappsRepository.ralsavik and ralsavikRepository.ralsavik. GetCubeStateUseCase is invoked as a function, the way CubeappListWithInfoUseCase now calls getCubeStateUseCase(). Name comparison goes through Selverio.isSameFileName, and device list entries are compared on their name field, not fileName. InstalledCubeappListUseCase and InstalledAndLibraryCubeappsUseCase already compare on slotInfo.name and cubeInfo.name this way.

I will make the smallest possible alignment rather than restructure anything. I considered pulling the duplicated combine setup into a shared helper, since the two lookups repeat it almost word for word. That would mix a refactor into what should be a mechanical catch-up, so I'll leave it for later. For mapCubeInfo I'll switch to positional arguments. The old named parameters (ralsavik, connectionState, userPreferences) probably no longer match the mapper's current signature, and CubeappListWithInfoUseCase already calls it positionally. I still need to check that the positional order really is list, connection state, preferences.

The behaviour-sensitive parts are the fallbacks and the slug case. The name lookup must still fall back to fromCubeApp and then fromName, so that a Selverio always exists. Inside apply in the slug lookup, name must still resolve to the found entry's own name; swapping fileName for name on the device entry must not change which name is used as the key. Tests should cover four cases. The first is a name lookup with a repository match and a device file, which should yield the repository entry with deviceInfo set. The second is a device file with no repository entry. The third is neither, which should fall back to fromName. The fourth is a slug lookup where the device file matches the entry's name, not the slug. A null connection state should map as NOT_CONNECTED.